The shared common-headers helper now returns plain header name/value pairs instead of Apache `Header` objects. The picture upload still expects the old array and no longer compiles. Picture uploads must keep sending every common header, with the same names and values, on the POST request.

Right now `PicturesUploader` calls `CommonUtils.getCommonHeaders(context)` and passes the resulting `Header[]` straight to `httppost.setHeaders`. Since the helper is becoming a `Map<String, String>` of name to value, that call no longer fits. The simplest fit is to walk the map's entries and call `httppost.setHeader` for each key and value. I don't want to rebuild `Header` objects here just to keep `setHeaders`, because that would tie the uploader back to the type the helper is moving away from. Once nothing else in this file uses it, the `org.apache.http.Header` import goes.

One behavioural difference needs care. `setHeaders` replaces every header already on the request, while `setHeader` only overwrites a header with the same name. I still need to check whether anything sets headers on `httppost` before this point. A map also cannot hold two values for one name, which is probably fine for these common headers. Other callers of `getCommonHeaders` need the same update. A test should confirm the outgoing POST carries each entry from the map with its exact value.